The instrumented UI tests wait for the app in two different ways. Tag and text waits go through the shared landing helpers. Every other condition is written as a bare `compose.waitUntil(SCREEN_WAIT_MS) { … }`. Examples are a channel's message count on the test backend, a flag list, a firehose record, or a sheet disappearing. That bare form is copied into each test, so any change to how the suites wait for the app has to be made call by call. I want all of these waits to go through one shared path with the same behaviour as the existing helpers, and the tests should keep checking exactly what they check now.

Today a test that needs to wait on something other than a tag or a text calls `waitUntil` on the compose rule directly and passes `SCREEN_WAIT_MS` from the landing package. The conditions vary a lot. Some are node queries, such as `MessageOptions` no longer being present or a message carrying "Message deleted". Others are backend state, such as `t_2.b().getChannel("messaging:actions-3")!!.messages.size == 3`. Others are counters and lists kept by the test: `refusals.get() == 2`, `flags().isNotEmpty()`, `unread() == 1`, `stored().size == 3`, and `compose.failedMessageId()` being null or not null. All of them share the same timeout constant, but each one repeats how the wait is done.

The problem is that how we wait for the app lives in dozens of call sites across several test classes. The conversation, navigation, account and reject-recommended-job tests have the same pattern as this one. `waitForTag` and `waitForText` already centralise the UI-lookup waits. The generic waits are the remaining ones outside that. If the timeout handling, the polling, or what a timeout reports needs to change, these sites would each have to be edited.

I'll add a `waitForApp` extension in the landing package that takes a boolean condition. Each raw `waitUntil(SCREEN_WAIT_MS)` becomes `compose.waitForApp { … }` with the lambda body unchanged. I prefer this to adding more specialised helpers such as "wait until tag gone". The conditions here are too mixed for that: backend counts, atomic integers, flag queries and multi-matcher node queries would each need their own helper. A single condition-taking function covers all of them and leaves each test's intent readable where it is. I'm not building it on top of `BackendSession.awaitMain` either. `AccountScreenTest` uses that for polling while running the main looper, which is a different need, so it stays as it is.

Edge cases come from what the conditions touch. Several read backend or client state off the compose thread. Examples are the Stream channel on `t_2.b()` and the flags on the chat client. So `waitForApp` must keep evaluating an arbitrary lambda the way `waitUntil` does, and not assume a semantics query. A condition like `getChannel(...)!!` can throw while the state is not ready. The helper should treat that the same way the current `waitUntil` path does, which I still need to confirm. The resend test also relies on ordering. It waits for `refusals.get() == 2` before turning `refuseSends` off, so the helper must block exactly as long as before and not return early.

Beyond this file, every test that imports `SCREEN_WAIT_MS` only for these waits should import `waitForApp` and drop the constant. `MainNavigationTest`'s private `waitForTag` should route through the new helper too. This file keeps its `SCREEN_WAIT_MS` import, which may still be used elsewhere in it or may now be unused. I need to check that, so I don't leave a dead import or break a remaining use. I should also look for raw `waitUntil` calls in test files I haven't touched.

For verification, the existing suites are the test. The message-actions flows are options dismissal, delete confirmation, reply quoting, mark-unread, flag and resend. These, along with the conversation, navigation, account and rejection flows, should pass unchanged. They must still fail, not hang, when a condition never becomes true, because that confirms the helper keeps the shared timeout. A quick deliberate failure, such as waiting on an impossible condition, is worth running once to see the timeout surface as before.